Navigation destinations are written inconsistently: some expose the nav bundle and screen through overridden getter functions, and their Content composable isn't declared as an override, so the base class can't rely on it. Destinations should follow one property-based contract so the navigation host can treat them uniformly.

Right now EmailChangeDestination keeps mainNavCmdBundle as a private constructor parameter and exposes it through an overridden getMainNavCmdBundle(). It also returns EmailChangeConstants.changeEmailScreen from getScreen(). Its Content(viewModel, modifier) is a standalone function rather than an override. The NavigationDestination base is probably moving to abstract properties plus an abstract Content. EmailConfirmDestination already overrides screen as a property, and it also needs override added to its Content. So this class has to match. I'll make the constructor parameter override val mainNavCmdBundle, and turn screen into an overriding property with a getter that still returns changeEmailScreen.

I'll mark Content as override, with the same signature, and keep its body: it still calls BaseContent with the same view model and modifier. One edge case is that a subclass which skips overriding Content now fails to compile instead of silently rendering nothing, and that is the point of the change. The other destinations, like EmailSettingsDestination, need the same review. A test should check that this destination reports changeEmailScreen and that the host renders it through the base Content.